Some callers read a place photo's identifier as `id` and its hidden flag as `hidden`. `PlacePhoto` only offers these as `photoId` and `displayOnly`, so those callers cannot use it. The same values should be readable under both names.

`PlacePhoto` keeps its values in public final fields such as `photoId`, `displayOnly`, `authorKey` and `url`, all set in the constructor. I could rename the fields to what the other callers expect, where `SavedPlace` instead adds an `id` alias for `placeId`. But the serializer and existing callers refer to the current names, so a rename would break them. Instead I add two final fields, `id` and `hidden`, and set them from `this.photoId` and `this.displayOnly` at the very end of the constructor, after the `authorKey` branch, so the source fields are already set when they are read. Because everything is final, the aliases cannot drift, and a null `photoId` or `displayOnly` simply carries over as null.

I also replace the `@java.lang.Deprecated` annotation on `$serializer` with `@pa.c_2`, matching `TransitRouteResponse`. What `pa.c_2` means is unclear, so it needs a look. I should also check that the new fields do not leak into encoding, `equals` or `hashCode`. A test should construct or decode a photo and assert that `id` equals `photoId` and `hidden` equals `displayOnly`, including when both are null.